The event bus used by the H5 bridge screens is called in several incompatible ways. H5BridgeFragment imports `rxbus.Event`/`rxbus.Tracker` and `callback.Action1`, and it uses `event(...)`, `until(...)`, `subscribe(...)`, `connect()`, `track(...)` and `event.key`. The sibling activities use other spellings again, such as `setEvent`, `setEndEvent`, `onNext`, `create`, `getContent`, `tag` and `getDefault`. All of these screens should go through the one unified bus API: posting through `Tracker.getInstance()` and subscribing with `tag`/`bindUntil`/`onEvent`/`subscribe`. The image preview result, the upload result and the logout tracking must keep working exactly as they do now.

Right now H5BridgeFragment talks to an event bus whose surface does not match the other screens. The 302/logout handlers call `Tracker.getInstance().track("event_302_code", "")`. `registerRxBusEvents` builds its two subscriptions with `Tracker.with(this).event(tag).until(LifecycleEvent.DESTROY).subscribe(new Action1<Event<?>>…).connect()`, and each callback reads `event.key` and `event.getData()`. H5BridgeActivity and H5BridgeOtherActivity reach the same idea through a third and fourth vocabulary. PaySuccessActivity uses `getDefault().post` and `withTag`. The project is consolidating on a single `bus` package, so every caller has to speak one dialect.

The target API is `bus.Tracker` together with `bus.BusEvent` and `callback.EventCallback`. Posting goes through `Tracker.getInstance().post(tag, data)`. Subscribing is `Tracker.with(owner).tag(tag).bindUntil(LifecycleEvent.DESTROY).onEvent(callback).subscribe()`, and the event exposes `getTag()` and `getData()`. In this file the work is mostly mechanical. I swap the imports, change `track` to `post` at both call sites (the bridge "302" handler and the onSuccess that clears `string_movekoubei`), and rewrite the two subscription chains. I could add a compatibility shim that keeps the old names alive, but that would keep four spellings around indefinitely. Renaming the call sites is cleaner, and the sibling activities get the same treatment, so nothing is left on the old shape.

The behaviour inside the callbacks has to stay the same. I keep the null check and the tag comparison, which now uses `getTag()` instead of the `key` field. I also keep the casts: `Response_Base` for the image preview result and `String` for the upload result. The cast is only safe if the posting side still sends those types under those tags. I need to check the callers that post `event_imagepreview_result` and `event_uploadpicture_result` and make sure they were moved to `getInstance().post` with the same payloads. The lifecycle binding stays on `LifecycleEvent.DESTROY`, so the subscriptions should still end when H5BridgeFragment itself, which extends BaseActivity, is destroyed. I need to confirm that `bindUntil` really tears down at DESTROY the way `until` did.

The other places that change alongside this file are H5BridgeActivity, H5BridgeOtherActivity and PaySuccessActivity. PaySuccessActivity relies on its own subscriber receiving its own `pay_complete_to_close` post and calling finish(). Any leftover uses of the old `rxbus` package elsewhere in the project still need a search, because removing it will break compilation wherever it is still referenced.

A Robolectric test on `bus.Tracker` should establish several things. A subscriber registered with `tag(...)` receives events posted under that tag and gets the same data object (checked with an identity assert). It does not receive events posted under other tags. Once the owning activity is driven to destroy, further posts are no longer delivered. Several subscribers on one tag should each get the event. If `onEvent` delivers on the main looper, the test has to drain the looper before it asserts.